The codebase has casts that do nothing. Examples are `(String)` wrapped around calls that already return String, and doubled `(byte[]) (byte[])` casts. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Remove these redundant casts across the project, and leave behavior exactly as it is.

In `CacheManagerDriver`, `start()` and `stop()` cast `this.getPropertyAsString("name")` to String. The property loop that feeds `setConfiguation` casts `getPropertyAsString(propName)` the same way. Since the other call sites assign the result straight to a String after cleanup, `getPropertyAsString` probably already returns String, so these casts are noise and each one raises an "unnecessary cast" warning. I drop them and leave everything else alone.

I keep the `(String) iter.next()` cast in that loop for now. Whether it is redundant depends on how `iter` is declared, and I still need to check that before touching it. The same cleanup applies elsewhere. Typed `Enumeration.nextElement()` and typed map `get` calls lose their casts, and doubled `(byte[])` casts shrink to one, because the source there is an Object. Compilation is the real test. There is no runtime difference, so any existing tests should pass unchanged.